The bitmap helper code has small readability problems. The local variable holding the WallpaperManager instance is misspelled as "wallpaperManger", and fitToScreen stores its scaled image in a temporary variable it never needs. Clean both up so the code reads correctly and stays easy to maintain, without changing how images are scaled, cropped or how desired wallpaper dimensions are reported.

Right now fitToScreen calls scaleToFit, keeps the result in scaledImage, and passes that straight to cropCenter. The variable adds nothing, so I'll nest the call instead. The bitmap that gets cropped is the same as before, and it happens in the same order. In the method that works out desired metrics, the WallpaperManager local is spelled "wallpaperManger". A typo like that spreads when people copy the code and makes the name harder to search for, so I'll rename it to wallpaperManager everywhere it appears in that method. That covers the suggestDesiredDimensions call and both desired-dimension getters.

Both edits are local to their methods, so nothing outside them depends on these names. The method still passes screenWidth and screenHeight from screenMetrics, and still fills a fresh DisplayMetrics. Behaviour doesn't change. If there are existing tests, they should still pass as they are. The one thing worth pinning down is that fitToScreen still returns a bitmap that is scaled and then cropped to the metrics it is given.